SelectMessageRecipient pulls its R class from the CTS stub package, not from the AT&T messages app. It inflates urlspan_layout instead of its own recipient-selection screen. The screen should load its proper layout from the app's own resources, so that recipient selection shows the right views.

Right now SelectMessageRecipient imports com.android.cts.stub.R, and init() calls setContentView(R.layout.urlspan_layout). That layout is unrelated to this screen. The rest of init(), starting with initResources(), probably looks up recipient-box views that such a layout does not hold. The root cause is the wrong R import, so the fix is to import com.att.android.tablet.attmessages.R and point setContentView at R.layout.select_message_recipient. OpenSourceScreen has the same fault, and I am fixing it the same way by moving it to open_source_screen. I am not redirecting to some other borrowed layout that happens to compile, because that would keep the mismatch.

Still to check: that select_message_recipient exists in the app's resources and declares every id that initResources() and the other code looking up views here expect. Any other R.id or R.string references in this file must also resolve against the new R. A smoke test should launch the activity and confirm that the recipient box views are found rather than null.